The crop view has no handle image when it opens. Nothing ever loads the corner handle bitmap, so the view cannot be set up and drawn over the workspace with its handles visible. Opening the crop tool should show the handle image on its corners.

In CropImageView's setup, the paint gets configured and then init_parameters() runs. The existing comment says gola must already hold a bitmap at that point, because init_parameters() only rescales it and never creates it. Nothing before that call assigns gola, so the rescale has no source. That probably fails or leaves no handle image, and then the bitmap sized from workspaceImageViewWidth and workspaceImageViewHeight gets no handles drawn on it. The fix is to decode R.drawable.gola with BitmapFactory.decodeResource right before init_parameters(). I'll also update the comment so it says this is where the handle bitmap is made. That needs imports for BitmapFactory and the app's R class.

I load it here, not inside init_parameters(), because that method is only meant to rescale. Keeping creation in setup keeps the two jobs apart. Whether other paths call init_parameters() again without this setup still needs a look. A test should construct CropImageView and call draw. It should then check that the pixels at (left, top) and (right, bottom) in its bitmap equal the pixel from the middle of the decoded gola drawable.